Writing string preferences from the app-config fetch and from the advertising/app-set ID callbacks depends on a helper in the Compose UI package. Non-UI code should not need the UI layer just to save a preference. These writes should go through the existing preferences code, and every stored key and value should stay exactly the same.

Right now `saveAppConfig` writes "KeyAppLatestVersion", "KeyMandatoryMinVersion" and "KeyAppLatestVersionSettings" through `ComposeHelpers.putStringPref`, which sits in `app.ui2`. The ID callbacks write "KEY_ADVERTIZER_ID" through the same helper. The file already imports `PrefsWriter` from `app.prefs`, so that is the natural home for a string-write helper. I'll route all of these calls through `PrefsWriter` and drop the `app.ui2` import everywhere. The "KeyGoogleAdPosition" write keeps its direct `.commit()`. This file probably also needs `app.network.ApiClientHolder` imported for the fetch itself, which I still need to confirm.

The new helper must match the old one's behaviour: the same commit-versus-apply choice, and it must accept null. `configData?.androidLatestVersion` can be null, though the advertising-ID callback never writes a null id. A test should pin down several things. The three config keys must get their values from `configData`. The fallbacks "221" and "262" must apply when the min version or the settings version is null. "KEY_ADVERTIZER_ID" must be written with the id from either callback.